The constrainAs block that pins an item's top and bottom to the parent's top and bottom, centring it vertically, no longer works. It assumes its argument is already the app's own ConstrainScope, but it now receives the androidx Compose ConstrainScope. The block should accept that scope and keep the same vertical centring.

Right now `invoke` casts its argument straight to the local `ConstrainScope`. It then calls `linkTo` twice, once through `ConstrainScope.TopAnchor` and once through `BottomAnchor`. Each call pins an edge to the matching parent edge with a 0.0f value and flag 2, which leaves the margin at its default. The object passed in is now the androidx `ConstrainScope`, so that cast is wrong. The other constrainAs lambdas, `ConstrainStartAndEnd` and `ConstrainToAnchor`, are changing the same way: they wrap the androidx scope in the app scope's constructor rather than casting.

I'll do the same here, building `new ConstrainScope(...)` around the androidx object. Both vertical links also move to the single `ConstrainScope.VerticalLink.linkTo`, because top and bottom are both vertical anchors. The arguments stay exactly as they are. Wrapping is the better fit than casting because the app scope becomes a thin adapter. The wrapper constructor and `VerticalLink` belong to other files, and I still need to check that they exist and that `linkTo` keeps its (anchor, target, margin, flags) shape. A test should confirm that the item's top and bottom stay linked to the parent's with the default margin, and that the item ends up vertically centred.